The immutable collection types are still called ReadOnlyList, ReadOnlyListIterator, ReadOnlyMap and ReadOnlyCollection. Those names suggest a view over mutable data, yet the types guarantee contents never change. They should be called ImmutableList, ImmutableListIterator and so on across the codebase, so the API says what it guarantees and readers stop assuming it wraps changing data.

ObjectListIterator extends ReadOnlyListIterator and holds a final ReadOnlyList plus a size it reads once in the constructor. hasNext therefore never sees a later size. next returns the element at cursor and then advances. previous decrements first, so next followed by previous yields the same element. None of that logic depends on the type names. The change here is to retype the field, the two local variables in next and previous, the constructor parameter and the superclass to ImmutableList and ImmutableListIterator. Behaviour stays identical, including the checkPositionIndex call. I'm not adding a wrapper or alias for the old names, because keeping both names alive is exactly the confusion this rename is meant to remove.

The rename has to land everywhere at once or the build breaks. TaskSubmitter's futures field and constructor, MapEntrySet's base class and map field, and ValuesFuture's constructor all switch over. In MapEntrySet, entryIterator becomes typedIterator, entrySpliterator becomes elementList, and the iteration now goes through asList().iterator(). Other callers still need a look. A test should check that iterating forward, then backward, then across the 0 and size boundaries gives the same results as before, and that an out-of-range start index is still rejected.